The kick-line dialog misbehaves after certain shows. Once it has been shown with type 0 (pushed offline), the switch-account button stays hidden on every later show, even for other types. Also, if the activity is already destroyed when the dialog is about to show, the dialog appears to still be showing, which can block later shows. Both should reflect the current call.

Right now `isShowSwitchAccount` is static and only ever written as false, when `type == 0`. After one type 0 show it never goes back to true, so the switch button stays hidden for every later type. The fix is to recompute it from `type` on each show, `type != 0`. Then type 0 still hides the button and any other type shows it. I could reset the flag somewhere else, such as in `dismiss`, but setting it fresh from the current type is simpler and doesn't depend on the order of calls.

The other issue is the early return when `ContextUtil.isDestroy(activity)` is true. `IS_SHOW` is probably set to true before this point, and the return leaves it that way with no dialog on screen. That likely blocks later show attempts. I need to check where `IS_SHOW` is set and read, then clear it before returning. A test should show type 0 and then another type and check the button is visible. It should also check that a destroyed activity leaves `IS_SHOW` false.